Opening the context menu on a subtitle row currently also changes the subtitle selection that the rest of the screen follows. Dismissing the menu then clears that selection entirely. Long-pressing a row to get its menu should not disturb the playback or selection state. The menu should keep track of its own target row separately, so that opening and closing it leaves the main selection as it was.

Right now `SubtitleStateViewModel` exposes `selectedItem` and `selectedIndex` for the menu as plain aliases of `selectedSubtitleFlow` and `selectedIndexFlow`. `showMenu` writes the pressed item and index into `_selectedSubtitle` and `_selectedIndex`. `dismissMenu` sets them to null and -1. Those backing flows probably also drive the highlighted or playing line elsewhere. So a long-press moves the main selection to the pressed row, and closing the menu wipes it. That is the bug.

I'll give the menu its own `_menuItem` and `_menuIndex` state flows, starting at null and -1. I'll point `selectedItem` and `selectedIndex` at them so the menu UI keeps binding to the same names. `showMenu` and `dismissMenu` will write these instead of `_selectedSubtitle` and `_selectedIndex`. Renaming the public properties would also work, but it would mean touching every caller. Keeping the names keeps the change local, though the name `selectedItem` now refers to the menu target and may be a little misleading. I still need to check whether any code reads `selectedItem` or `selectedIndex` expecting the main selection. A test should open and then dismiss the menu, and assert two things: the main selection flows keep their earlier values, and the menu flows return to null and -1.